Photographed boxes whose AIC code is not read are never recognised. The box is matched only by package codes, so a readable drug name is ignored. Boxes should also be identified from the words read on them, with codes still tried first, so that fewer photos end in failure.

Right now CatalogDatabase.match only walks the AIC hints. It returns Certain for the first code the catalog finds, and otherwise it fails with "Sulla scatola non ho trovato nessun nome di farmaco." The word-based recognition, kind 9 of LifecycleSuspendLambda, is being brought in. It needs the OCR lines as TextLine values and not as plain strings, because it joins them through a mapper and probably uses their structure. So the line list has to carry that type all the way from the reader to match. In AddViewModel, openCandidates currently takes righe as List<String>. I'm changing it to List<TextLine> and adding the import. ScanResultHandler casts read.counters to match.

The casts are unchecked. If read.counters still held Strings anywhere, the failure would show up later inside recognizeBox as a ClassCastException. I need to check where ReadResult is filled. match becomes suspend, so whatever calls it inside openCandidates's coroutine should be fine, but I'll confirm it. A test should pass TextLine lines with no known code and expect a word-based Certain or Proposal. It should also check that a known code still wins.